Leaving the Part22 spoken-practice page while audio is playing or a score is pending can let a late playback or scoring callback reach the destroyed page. That can crash it or touch a dead view. Once the page is destroyed, it should get no more audio or score events.

Right now onDestroy in Part22Fragment only calls stopPlayAudio and then super.onDestroy. The player and scorer are shared singletons, VoicePlayerTool.getInstance() and VoiceScoreTool.getInstance(). Each holds a callback field, onPlayCallBack and onCallBack. This fragment sets those to its own voiceCallback and scoreCallback, and they probably capture the fragment and its views. Stopping playback does not clear those references. An in-flight completion or score result can still fire into a fragment whose view is gone, for example through requireView. It also keeps the fragment reachable after destruction.

I clear each callback only if it is still identical (===) to this fragment's instance. Another page may already have installed its own listener on the shared singleton, and a blind null would break that page. scoreCallback is lateinit, so I check ::scoreCallback.isInitialized first, or the access would throw when scoring never started. A test should destroy the fragment mid-playback and confirm no callback runs afterwards. It should also confirm that a callback set by a different fragment survives.